The shared record base class that persisted models extend and use for string serialization is being renamed to BaseRecord. Entries like LabeledEntry still call the old RecordData helpers and must follow the rename so they compile, and their on-disk format must stay exactly as it is.

LabeledEntry reads and writes its label and summary through the static string helpers on RecordData, after the TitledEntry fields, and then the kind int. Those helpers now live on BaseRecord, so I point both calls in readFrom and both in writeTo there. The order of the fields and the use of readInt and writeInt stay the same, so entries already on disk should still read back unchanged.

writeTo wraps its body in a try block and throws rethrow(ex) from the catch. I am not sure that helper will still be reachable from a base class after the move. Rather than rely on an inherited one, I give LabeledEntry its own private static generic rethrow that throws the Throwable as an unchecked T. That keeps writeTo free of a throws clause. ItemGroup, ContactList2, StickerTabsModel and Conversation need the same rename, and probably the same local rethrow. A test should write an entry with null and non-null label and summary, read it back, and check that every field matches.